The test harness falls short in two ways for the new favorites work. First, an activity that the harness starts for a result cannot tell who started it: getCallingActivity() on it returns nothing, even though on a device it names the caller. So any screen that acts differently when opened for a result cannot be tested as it really runs. Second, tapping a row by its text picks the first list that holds that text. On screens with several lists, a test cannot choose which list's row it taps. Both gaps should close so that such screens can be tested properly.

When the harness opens an activity, it checks whether the caller's next started-for-result request matches the intent with filterEquals. If it does, it stores the request intent in _callers against the new controller, so the result can go back later. That is all it does. The new activity's shadow is never told about its caller. Under Robolectric, getCallingActivity() on that activity therefore stays empty. Any screen that checks it, probably to decide whether it is acting as a picker or as a normal screen, takes the wrong branch in tests. The fix belongs in the same matched branch. I turn the single statement into a block and call setCallingActivity(caller.getComponentName()) on shadowOf(controller.get()). Only activities truly started for a result get a caller, and plain starts stay as they are. This has to happen before setup() runs, because onCreate may already read the caller. In this method the call does come before run(() -> controller.setup()).

The second gap is in row(text). It gathers every AdapterView from a showing dialog and then from the top activity's decor view. It returns the first child whose subtree holds the text. On a screen with more than one list, such as tabbed content where several lists sit in the hierarchy together, the same name can show up in more than one list. The first match then depends on traversal order, not on what the test means. I could make tests switch tabs first and hope the hidden lists leave the hierarchy, but that ties each test to how the view pager is built. A filter on list id is direct and cheap.

So row gains a listId parameter, where 0 means any list, and any list whose getId() is not the wanted id is skipped. clickRow(String) keeps its signature and hands off to a new clickRow(int, String), so current callers behave the same. longClickText, clickInRow and hasRow pass 0, which keeps their old behavior. The check is listId != 0, so a list with no id, which reports -1, is simply skipped when an id is asked for. A search in one list that finds nothing falls through to the same failure as before, so a bad id surfaces as a clear test failure rather than a tap on the wrong list.

Tests should confirm that a screen opened for a result sees its caller through getCallingActivity(). They should also confirm that clickRow with an id taps the row in that list even when the same text sits first in another list. The new favorites tests exercise tabs, opening rows and long-press removal. They should keep passing on the any-list path.